The list-request transformer is written against unreadable single-letter types (i.a.h_2, i.a.l_2) and calls an opaque method `a`. Nobody can tell what it does or check it against the RxJava API. It should use the real RxJava 2 types and operators, as the rest of the networking code now does.

Today ResultTransformer implements a raw `l_2` and has an `apply` that takes an `h_2` of `BaseResultBean<BaseListBean<HomeVideoBean>>` and returns `it.a(ResultUnwrapper.INSTANCE)`. Because the interface is raw, the compiler can't check `apply`'s type arguments against the transformer contract. The `a` call is ambiguous, since the same letter also stands for `observeOn` elsewhere in the project. ApiService and HomeVideoViewModel are moving to `io.reactivex.Observable`, and the view model's own transformer already does `flatMap` with an unwrapper. That makes `flatMap` the intended operator here too. The class has to line up with those, or `compose` on `getHomeVideoList` won't type-check.

I'll implement the fully parameterised `ObservableTransformer<BaseResultBean<BaseListBean<HomeVideoBean>>, same>` and return `it.flatMap(ResultUnwrapper.INSTANCE)`. ResultUnwrapper probably needs the same treatment, so that its `apply` returns an `ObservableSource`. I still need to look at that. The shared INSTANCE stays, because the class holds no state. A test should feed a successful bean through `compose` and check that it arrives unchanged. A failing bean should surface whatever error `checkResult` produces.